Every element type, from the ASN.1 primitives to the ISO 7816 tags such as the file descriptor under 0x82, still derives from the awkwardly named DataElement2. That base class should carry the plain name DataElement everywhere, so subclasses, decoders and templates read consistently and new types have one obvious parent.

Right now FileDescriptor imports com.dramevik.mdw.icc.asn1.type.DataElement2 and extends it, like UtcTime, the Implicit* primitives, Oid, Address, CommandHeader, UnsecuredNe and the cardholder and password elements. The "2" suffix is unclear and probably confuses anyone picking a base class. I am renaming the type itself rather than adding a DataElement subclass or alias on top of DataElement2, because a second layer would leave two names for one concept.

This is a rename only. FileDescriptor keeps its TAG of 0x82 and its body, and only the import and the extends clause change. Other places change too: the registry map in DefaultElementDecoder becomes Class<? extends DataElement>, PublicKeyTemplate's array constructor takes DataElement[], and UnsecuredNe's fully qualified extends needs updating. Other references to DataElement2, such as Template and tests, still need a look. A clean compile with no remaining DataElement2 references is the main check. A decode of a 0x82 descriptor through the registry should still produce a FileDescriptor.